Each time an OfficialConversationFragment is constructed, it registers a "convert to text" long-press action for HQ voice messages with the shared long-click action manager. That action is never removed, so it builds up across fragment instances. The menu can then show duplicate entries, and stale listeners keep old fragments reachable. The action should be registered for the fragment's lifetime only and cleaned up when the fragment is destroyed.

Right now the constructor that takes the option listener and view model builds a MessageItemLongClickAction and hands it to MessageItemLongClickActionManager.getInstance(). That manager is a process-wide singleton. The fragment keeps no reference to the action, so nothing can ever take it out. Every new instance stacks another copy. The manager probably holds these in a list, so the HQVoiceMessage long-press menu probably gains a repeated "convert to text" entry. The lambda listener also captures the fragment's state, such as the view model and option listener, which keeps destroyed fragments alive.

I'll store the built action in an instance field and override onDestroy. After super.onDestroy(), it calls removeMessageItemLongClickAction with that reference and then nulls the field. I also want to confirm that the manager's remove method matches by identity or equality, so that passing the same object works. I chose onDestroy over onDestroyView because the registration happens in the constructor, not in view creation. Tying removal to the fragment's full lifetime keeps the action present across view recreation. The null check covers instances built through the no-arg constructor, which never register anything. It also stops a second destroy call from trying to remove twice. The comment above the registration should say that onDestroy removes the action again. A test should create and destroy several fragments and check that the manager ends with no leftover copies of this action.